The main screen tests have two gaps. After activation they check the subscription status button label, but they never tap it to see what the user is told. They also never check that a cartoon with no image URL still gets a visible placeholder in its card. Separately, the wait-for-the-next-started-activity helper is copied across several test classes. I want both behaviours covered by the main screen tests, and the duplicated helper kept in one shared place so the test classes stay consistent.

In the activation test of MainActivityTest, the check on btnSubscriptionStatus stops at its label, "🟢 Actif". The dialog that tapping the button opens is never looked at, so a broken or empty message there would pass. I plan to tap the button, take the latest dialog from ShadowDialog, and check that the text in android.R.id.message starts with "🟢 الاشتراك فعال". I check only the start because the rest probably includes the expiry date or other detail, and I don't want to tie the test to that. In the same test, the third cartoon in the fake data has no image URL. Its card's imgCartoon should still have a drawable. So I fetch item 2 of recyclerCartoons, cast the view to ImageView, and assert that getDrawable is not null. That needs an ImageView import.

The continue-watching test waits for the next started activity with an inline Intent[] holder and a waitFor loop over shadowOf(activity).getNextStartedActivity(). VideoPlayerActivityTest and CartoonDetailActivityTest each keep their own private nextStarted helper with the same body. I want one package-private static nextStarted(Activity) in TestSupport, next to waitFor. Taking Activity as the parameter covers every caller. The other classes drop their private copies and static-import it. Here I call TestSupport.nextStarted and read the extras straight off the returned Intent. That keeps the polling behaviour the same and just removes the array juggling.

The extra checks on VideoPlayerActivity (episode_id 12, episode_number 2, cartoon_id 1, episode_title "النهر") stay as they are. TestSupport needs Activity and Intent imports for the new helper. Whether other tests still use their own Intent or shadowOf imports after the cleanup needs a look.